The icon loading and image code uses raw WeakReference, SoftReference, ArrayList and LruCache types. Every read needs a manual cast, and the compiler raises unchecked warnings. Give these holders proper element types so the casts go away and a wrong element type is caught at compile time, with runtime behavior unchanged.

IconWorker.run pulls requests from owner.queue and reads owner.contextRef and owner.iconsRef, and it casts each result by hand: IconRequest from remove(0), Context and TypedArray from get(). That is only needed because IconLoader declares those fields as a raw ArrayList and raw WeakReferences. Once IconLoader types them as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, the casts here become redundant and I drop them. The null checks on the references, on req, and on the get() results still have to stay, because a weak reference can be cleared at any time. The synchronized block and the reload path through reloadIcons stay exactly as they are.

The same raw-type pattern shows up in LruDrawableCache, AnimationStarter, TagCheckedImageTarget, ImageLoadTask and ImageLoader's LruCache, so I fix them together. In ImageLoader the anonymous sizeOf override takes typed parameters. Because generics are erased at runtime, behavior does not change. The main check is that everything compiles without unchecked warnings, and that existing icon loading still resolves drawables and handles cleared references.